The ID card validator in IdCardUtil accepts numbers whose embedded birth date does not exist, such as 1985-02-30, because the date simply rolls over. It also throws an exception instead of returning false when one of the first 17 characters of an 18-character number is not a digit. Invalid numbers should be rejected cleanly with false.

Right now the birth-date segment is cut out of the number and rebuilt as yyyy-MM-dd, then parsed with a SimpleDateFormat. That format is lenient by default, so an impossible date like 1985-02-30 quietly rolls over into March and parses. z3 ends up true and a bogus date passes. The fix is to turn leniency off on that formatter. The parse then throws for out-of-range months and days, and the existing catch around it should leave z3 false. I prefer that to hand-written month and day range checks, which would have to handle leap years. The existing comment describes the lenient behaviour, so I am updating it as well.

The check-digit loop for the 18-digit case calls Integer.parseInt on each of the first 17 characters. A letter in there throws NumberFormatException straight out of the method. I am wrapping the loop and returning false on that exception. Tests should cover Feb 30, a valid Feb 29 in a leap year, a non-digit in the first 17 positions, and a good number with a trailing uppercase X.